The blood sugar converter gives wrong numbers whenever mmol/mol is involved. Typing into the first or second unit fills the mmol/mol row with the input number unchanged. Typing into mmol/mol copies the number into the first two rows, and the HbA1c % row is computed as if the input were the second unit. For example, 53 mmol/mol should read as about 7.0 % HbA1c, not as an unchanged or unrelated figure. Every row should show a real conversion of the input, consistent with what the HbA1c % row already produces, so users can trust the results.

The converter has four blood sugar rows, and I handle each input row in its own case of the switch in UnitConverterFragment. Case 2, the HbA1c % input, holds the reference formulas. The comments in cases 0 and 1 confirm two of them: row 0 is 35.6 * x - 77.3 and row 1 is x * 1.98 - 4.29. Cases 0 and 1 already invert those to fill row 2. They then write the raw input into row 3 through formatDecimal(value, 6, 0). Case 3 is worse. It copies the input into rows 0 and 1, and for row 2 it reuses (value+4.29)/1.98, which is the inverse for the mmol/L row and does not apply to mmol/mol. The cause is that nobody wired mmol/mol into the chain at all.

I route everything through HbA1c %, since that is the hub case 2 converts from. For rows 0 and 1, I get mmol/mol by first recovering HbA1c % with the inverse already used for row 2. I then apply case 2's mmol/mol formula, which I take to be (HbA1c - 2.15) * 10.929. For case 3, I invert that formula to get HbA1c = value / 10.929 + 2.15, and feed the result into the row 0 and row 1 formulas. I could fold these into single linear coefficients per pair of units, but that hides where the numbers come from. It also lets them drift from case 2, which would break round trips. Keeping the chained form makes each line readable against case 2, and I add short comments saying so. Row 3 in case 3 still echoes the input, which is correct there.

For edge cases, an input of 0 in mmol/mol now produces negative values in rows 0 and 1. That follows from the linear formulas and differs from how cases 0 and 1 behave toward row 2, where 0 gives about 2.17. Formatting stays at formatDecimal with 6 and 0 throughout.

A test should open the blood sugar tab, enter 53 in the mmol/mol row, and check the other rows. Row 2 should be about 6.9995 %, so it should start with "6.99". Row 0 should be about 171.88, so it should start with "171.8". Passing that test also shows that rows 0 and 2 do not merely copy the input.